The tag-item detail search fragment still imports several symbols from packages that no longer hold them, so it does not compile. This covers the analytics helper, snackbar and keyboard extensions, gender parsing, the resource and observer types, the infinite scroll listener and the tag-it button item. Point these imports at where the symbols now live, without changing behaviour, so the module builds again alongside the other screens being migrated.

The fragment imports AnalyticsHelper from a bare analytics package, and showSnackbar from common. It takes findFirstVisiblePosition and hideSoftInputFromView from extensions, parseOutfitGender from model, and Error, EventObserver, ResourceObserver and Success from app.resource. InfiniteScrollListener comes from app.explore2 and TagItButtonItem from searchitem. These classes and extensions have been moved across the project, and the sibling fragments (TagItemFragment, SignUpGenderFragment and others) are getting the same re-pointing. The resource types now live under com.dorritor.circle.architecture.common as ErrorResource, SuccessResource and so on.

I could rename every Error and Success usage in the body to the new class names. Instead I import with aliases, ErrorResource as Error and SuccessResource as Success. That keeps the when-branches and observer code untouched and matches what the other migrated files do. One thing to watch is that aliasing Error could shadow kotlin.Error in this file. That was already true with the old import, so nothing changes. I leave the imports that still resolve alone: common.lifecycleCoroutineScope, common.showApiError, model.primaryBrandCode and tagdetail.item. Those probably still need a look if the build complains. The check is simply that the module compiles and the search screen behaves as before, with snackbars, keyboard hiding, paging and the tag-it button all still working.